In the Addclientesdown update method, the SQL string variable is called "uppdate". The name is misspelled and reads poorly next to the other database helpers. It should get a clear, conventional name so the code is easier to read and search, and its behavior must stay exactly the same.

The update method in Addclientesdown creates the table if it is missing, then builds an update statement for addclientesdown. That statement sets postit, idprojeto, idservidor, tempo and idclientes where idaddclientesdown matches. It runs through db.execSQL with the matching getter values and then closes the database. The only problem is the local name "uppdate". It is a typo, and it hides that the variable holds the SQL text. The same cleanup is renaming vague locals elsewhere, such as step1str becoming mindatasinc in the sync code, so names should say what the values are.

I am renaming the variable to sqlupdate and touching both places that use it. The SQL text, the order of the bound parameters and the close call all stay the same. The variable is local to the method, so no callers need to change. No new test is needed. The existing update tests, or a quick check that one row is updated by idaddclientesdown, should still pass.